When a user enrolls security questions through the mobile enrollment page, each answer is stored as a single plain SHA-256 digest of the trimmed, lowercased text, with nothing per-answer mixed in. As a result, two answers that normalize to the same text (say "Blue" and "blue") end up with identical stored values, and the stored value reveals that the answers match. Each stored answer should be hashed with its own randomly generated salt, using a deliberately slow key-derivation function, so that equal answers no longer produce equal stored hashes.

Right now saveAnswers walks the question and answer parameter arrays, rejects the submission if any question or answer is blank after trimming, and for each pair takes MessageDigest SHA-256 over the trimmed, lowercased answer encoded as UTF-8. It Base64-encodes the digest and stores it under ANSWER_HASH beside the QUESTION text in the QUESTIONS array of the user's enrollment data. The digest depends only on the normalized answer, so equal answers always yield equal hashes, across questions and across users.

I want a random salt per answer and PBKDF2WithHmacSHA256 in place of the bare digest. A single static SecureRandom is enough to fill a 16-byte salt for each answer. I feed the trimmed, lowercased answer as a char array into a PBEKeySpec with that salt, 210000 iterations and a 256-bit key, and take the encoded secret as the hash. The salt is stored Base64-encoded under a new SALT key next to ANSWER_HASH, so that whatever verifies answers later can recompute the hash. A single salt for the whole user would still give equal hashes for equal answers within one enrollment, so it has to be one salt per answer. The trim and lowercase normalization stays as it is, so matching is still case-insensitive.

The verification side, wherever answers are checked against ANSWER_HASH, probably still does a plain SHA-256 comparison. It needs a look and has to read SALT and run PBKDF2 with the same iteration count and key length, or nobody can verify against newly saved answers. Entries saved earlier have no SALT field. That code should probably recognise those entries and fall back to the old comparison, or users should be asked to re-enroll. I also need to drop the now-unused StandardCharsets and MessageDigest imports and update the method's doc comment.

The test should sign in as asmith and post the register action with SAVE_SQA and two questions whose answers are "Blue" and "blue". Those normalize to the same text, so under the old code they would have matched. It then reads the enrollment_data row and asserts the two ANSWER_HASH values differ, which only holds if each answer got its own salt.